The intro pager's page-change listener is hard to read and maintain. It extends a callback type, overrides a method, and calls helpers whose names are single letters, such as `ViewPager2.e`, `c`, `qt.j_2.f` and `au.w0_2.Z`. It should use the real ViewPager2 callback and the standard Kotlin and coroutines library names, to match the renaming already under way in neighbouring intro and editor classes. Behaviour must not change.

Right now PageChangeListener extends `ViewPager2.e` and overrides `c(int)`. That method is the page-selected hook. It looks up the `IntroPage` at position i in `pagerAdapter.pages`, runs a null check through `qt.j_2.f` with the "pageType" label, and, when the controller's `dataSource` is non-null, starts `OnPageDisplayedContinuation` through `au.w0_2.Z(scope, null, null, block, 3)`. I read the trailing 3 as a default-arguments mask: the two nulls mean the default context and the default start mode. So the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null check maps to `Intrinsics.checkNotNullParameter`, and the callback names become `ViewPager2.OnPageChangeCallback.onPageSelected`. MaterialSelectHandler and ProjectSyncController get the same launch rewrite, so this file follows the same pattern.

Semantics stay as they are. An index past the end of the page list still throws. With no data source, nothing is reported. The launched job is still discarded here, while MaterialSelectHandler stores its job. The risk to watch is that renaming the override breaks registration: the fragment registers this callback, and if the base class doesn't really declare `onPageSelected`, the method never fires. A test should select a page and check that the continuation launches once for that page, and that nothing launches when `dataSource` is null.